Screens in the plug-in that derive from the shared base activity have a standard place to look up their views once the layout is set. They have no standard place to load the data they display. Each screen starts its data requests ad hoc. The base class should trigger data loading consistently, right after views are ready, so screens fill themselves the same way.

Today UserAuthActivity overrides setContentView. It calls the superclass, then calls the empty initViews hook, so screens only override initViews to find and fill their views. Nothing comparable exists for fetching data. A subclass that needs to request data has to hook into its own lifecycle, and the order relative to view lookup is left to chance. I'm adding a second empty protected hook, makeData, and calling it in setContentView right after initViews. That guarantees views exist before data arrives to populate them. Putting it in onCreate or onResume instead would run it before or independently of the layout, and onResume would reload on every return to the screen.

One edge case: a screen that calls setContentView more than once will now reload its data each time. That already happens with view lookup, so the behavior is consistent. Subclasses that currently load data elsewhere should probably move that code into makeData, which still needs a look across the other screens. A test should check that initViews runs before makeData, and that both run exactly once per setContentView call.